The SAANS main screen's activity still uses the old `app.binding.SaansBinding` class and does not line up with the activity_saans_main layout. The SAANS screens are moving to layout-named bindings in the `com.galsavio.telemedicine.databinding` package. This activity should follow, so the counts screen is bound from its own layout and builds consistently with the other screens.

Right now SaansMainActivity parameterises its Hilt base class with `SaansBinding`, imported from `app.binding`, and `getPersistentView()` inflates that type. Every other SAANS screen is moving to bindings named after their layout files. The add-child activity, for example, now uses `ActivityAddSaansChildBinding` for activity_add_saans_child. So this activity should use `ActivitySaansMainBinding`. That class inflates R.layout.activity_saans_main and exposes the cards, the back icon and the count text views as fields. The fix is a type swap in three places: the import, the generic argument on `Hilt_SaansMainActivity`, and the return type and inflate call in `getPersistentView()`. Keeping the old class alongside would leave two bindings describing one screen, so I won't do that.

The rest of the activity uses `binding.` fields. Those names probably need checking against the new class. Its `bind` throws a NullPointerException naming the first required ID it can't find, so the test should confirm the screen inflates without that error.